When the pending-redeem countdown reaches zero, the withdraw screen drops whatever option is first in the list. It should drop the "限时" entry, which may not be first. Also, the device OS version sent in withdraw requests is a codename where the real release version is wanted.

The observer on PENDINGREDEEMCOUNTDOWN handles a "0" tick by calling withDrawLists.removeAt(0), on the assumption that the "限时" entry sits at the head. The other branch only inserts that entry at the head when it is missing. If something else has reordered or rebuilt withDrawLists, the wrong option gets deleted. If the list is empty, removeAt(0) throws. I'll match on the tag instead and remove every entry whose tag is "限时". If there is no such entry, the list stays as it is, and any duplicates are cleared too. Afterwards I still refresh the adapter and post 0 to current_select. A test should cover three cases: the "限时" entry in a non-head position, no such entry at all, and an empty list. In each, the other options must survive.

In the request data, os_version is filled from Build.VERSION.CODENAME. On release builds that is usually "REL", not a version number. Build.VERSION.RELEASE gives the user-visible version string the backend probably expects. The model, brand and other fields stay as they are.